When a friend request is agreed to, nothing checks that a contacts list the user already has open picks up the new friend. The agree-flow test only looks at the request screen, the chat that opens, and the server's friend rows, so a stale contacts page would go unnoticed. The test should cover this: after agreeing to Coco's request, an already-open contacts list should show Coco without a manual refresh.

Today agreeMakesFriendsAndOpensTheChat checks the order of the request rows (Dan before Coco). It then opens Coco's profile, checks that the button reads "同意", taps it, and asserts that the server has the 10001/10003 friend row. It never looks at the main screen. I want a MainActivity built and its contacts page opened before the agree, and once Bob appears there, proof that the list has loaded. After the agree, I want to wait until "Coco" appears, which would show the open list reloading on the server's addFriend push. The steps to reach that page already live in ContactListTest's setup, so I'm moving them into a static contactsPage(MainActivity) helper and reusing it, not copying the tab and fragment clicks.

The push only arrives over a live connection. Without waiting for it, the Coco check could fail by timing, or pass only because of a later reload. So I'll call P2PChatTest.waitAliceOnline() before agreeing. That helper is probably the existing wait for the logged-in user's connection, and it still needs a look. Both checks should go through Screens.waitFor, not a one-shot assert, because the list updates asynchronously.